The talk-posting screen reports everything to the user through calls into the utility library with one-letter names such as `l.c(...)`, and it closes the keyboard with `g.a(...)`. Nobody reading the screen can tell that these show a short toast or hide the soft keyboard. They probably don't match the library's normal public names either. The same pattern runs through other activities in the app. I want these calls to use the library's ordinary, readable entry points. Every prompt text and every bit of behaviour should stay exactly as it is now.

The activity for creating a new talk imports `com.blankj.utilcode.util.l` and calls `l.c(String)` wherever it tells the user something. These places include:
- publish success ("已发布", "发布成功")
- the empty content or title prompt ("您不想说点什么吗?")
- the upload failure message ("上传失败")
- the menu send validation ("请输入标题", "请输入内容")
- a count message in `showUploadErrorDialog`

When a grid image is tapped, it also calls the fully qualified `com.blankj.utilcode.util.g.a(TalkNewActivity.this)` before deciding whether to offer photos or video. Judging from the call sites, `l.c` shows a short toast and `g.a` hides the keyboard for an activity. Why the classes carry these names is unclear. Either way, the code says nothing about its intent.

The fix is to call the library's named utilities, `ToastUtils.showShort(...)` and `KeyboardUtils.hideSoftInput(...)`. I could add a thin local wrapper instead, which would rename things in one place. But every other activity touched in this sweep calls the library classes directly, so I stay consistent with that. `BookDetailsActivity`, `MyAddressEditActivity` and `CepingStartActivity` all move to `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput`, and `CepingStartActivity` also moves to `ScreenUtils.getScreenWidth`. A wrapper would just be one more indirection to learn.

In this file the import of `l` becomes an import of `ToastUtils`. The keyboard call is written fully qualified where it's used, so it needs no new import. `hideSoftInput` comes in overloads. Here I pass the activity. In `BookDetailsActivity` the old `g.b(v)` takes a view and maps to the view overload. I need to make sure each call resolves to the overload matching its old argument type.

The message strings stay character for character, including the ASCII "?" and the "count:" prefix built from `errorList.size()`. That count toast looks like a debugging aid, but it is user-visible behaviour today. Its removal isn't part of this renaming, so I leave it alone. The two identical branches, empty content and empty name, both keep showing the same prompt, as the nearby comment describes. In the menu handler the title is still checked before the content. The order of toast, `EventBus` post and `finish()` in the success callbacks doesn't change either. `showShort` has to be the short-duration call, not the long one, to keep the current behaviour. Any call site that relied on a long toast would need `showLong`. Every call here uses the same old method, so all of them map to `showShort`.

Beyond this file, the sweep covers every activity that uses the one-letter names. That includes replacing `j.a()` with `ScreenUtils.getScreenWidth()` in the image-stretching code of `CepingStartActivity`, where the `- 8` margin and aspect-ratio math stay as they are. Once everything is converted, a project-wide search for imports of `com.blankj.utilcode.util.` followed by a single letter should come back empty. A leftover would either fail to compile against the library or keep the confusing naming alive.

The key check is that the build succeeds with no remaining references to the short names. Beyond that, I'd verify by hand or with an instrumentation test on this screen:
- submitting with an empty title or content shows the existing prompt and sends no request
- a successful publish shows its toast, posts `TalkPublishedEvent` and finishes
- tapping the image grid still dismisses the keyboard before the picker or the photo/video choice appears